In the conversation list, the pull-to-refresh listener is written against two types, `fi.f_2` and `app.refresh.g_2`, whose purpose is unclear. Other screens and the message footer already use the SmartRefresh library's standard layout and listener types. This screen should do the same, and pulling down should still refresh the IM sessions.

Right now `ConversationFragment` passes an anonymous `g_2` to `refreshLayout.g0(...)`. Its single method, `a(f_2)`, calls `IMUXManager.getInstance().refreshSessions()`. Nearby code is moving to `com.scwang.smart.refresh.layout.api.RefreshLayout`: `MessageLoadMoreFooter` now implements `RefreshFooter`, and `InitListener`/`StartListener` now take a `RefreshLayout`. That leaves this fragment as the one place still tied to the unclear types. The fix that fits those other changes is to implement `OnRefreshListener` and override `onRefresh(@NonNull RefreshLayout)`. I'd rather not wrap the callback in a project-specific adapter, because the library interface is already what the rest of the code targets.

I'll leave the body and the `g0` call as they are. I still need to confirm that `g0` accepts an `OnRefreshListener`. If it doesn't, the `g0` call will fail to compile, which is useful, because it shows whether the signatures line up. A test should check that a pull-to-refresh on this screen calls `refreshSessions()` once.